The inset helper for recycler views calls the AndroidX core view library through names like a0_2, A0_2, z0, f and fields a–d, which nobody can read or check against the API. It needs to use the real, readable library API with the same behaviour, so the code can be understood, reviewed and maintained.

Today RecyclerViewStyler.applyInsetPadding registers a listener on the view through a0_2.z0. The listener hands the view and an A0_2 to padBySystemBars. That method asks for insets via f(A0_2.m_2.f()), calls setPadding with the fields a, b, c, d, and returns the incoming insets unchanged. Going by the comments and the argument order of setPadding, these names are probably ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets with Type.systemBars(), and left, top, right, bottom. I plan to swap them in one to one and keep the logic as it is. The same cleanup is happening elsewhere in the project, where android.support imports move to androidx and the morpheus annotations move to a readable Type.

Behaviour has to stay exactly the same. setPadding still overwrites any padding from the layout, the order stays left, top, right, bottom, and the insets are passed on unconsumed. I am not fixing the lost layout padding here. A test should apply known system-bar insets to a view and check both the four padding values and that the returned insets are the same object that came in.